The cached XiaozhushouLayout field in OMG has an abbreviated name, mxiaozsLayout, that doesn't follow the naming of its neighbours such as mBaiKeListLayout. It is hard to read and search for. It should be spelled out to match its type and accessor, with no change in behaviour.

OMG keeps lazily created layout singletons in private static fields. getXiaozhushouLayout() checks mxiaozsLayout for null, creates a XiaozhushouLayout on first call, and returns the cached instance. Only the name is wrong. "xiaozs" is a contraction, and the lowercase letter after the m prefix breaks the pattern that mBaiKeListLayout follows. I'll rename the field to mXiaozhushouLayout so it mirrors both the type and the getter.

The field is private, so the rename stays inside this class: the declaration, the null check, the assignment and the return. I should still search the class for any other read of mxiaozsLayout. I'll also check for reflection or string lookups by field name, though those are probably not there. The getter's name and signature stay the same, so callers are unaffected. The lazy-initialisation logic is unchanged too, so a test only needs to confirm that repeated calls return the same non-null instance.